Across the codebase, Moshi's Json and JsonClass annotations are imported under unclear aliases, p36 and s36. Model classes such as FlutterService.FlutterScreen and its Prepay screen, Push, Order, BanksResult, BankInfo and PaymentInfoResponse then read as "@p36(name = ...)" and "@s36(generateAdapter = true)". Anyone reading or editing these models has to look up the imports to learn that they are ordinary Moshi annotations, and searching for Moshi usages misses them. Please make these files use the annotations under their real names. Serialization behaviour and JSON keys must stay exactly as they are.

Right now FlutterService imports com.squareup.moshi.Json as p36 and com.squareup.moshi.JsonClass as s36. It uses them on FlutterScreen's route property, where @p36(ignore = true) keeps the route out of the JSON, and on Prepay, which carries @s36(generateAdapter = true) and @p36(name = ...) on each of its thirteen constructor parameters. The same aliasing shows up in Push and its nested Action and Ids, Order, BanksResult, BankInfo and PaymentInfoResponse. The aliases are pure renames at compile time, so nothing is broken. The problem is readability and searchability, since nobody knows what p36 or s36 means without scrolling to the imports.

The fix is to drop the "as" clauses and write @Json and @JsonClass directly. I could keep the aliases and add a comment, or switch to fully qualified annotations inline. Both are noisier and leave the odd names in place. The argument lists stay identical: name strings, ignore = true, generateAdapter = true. So the generated adapters and wire keys should not change. That includes the keys that differ from the property names, such as "methods" for paymentMethods and "stsNumber" for sts. It also covers the other annotations on those parameters, such as @DateTime.

Edge cases to check: no file may declare its own local Json or JsonClass that the plain import would now shadow or clash with. Every other file using p36 or s36 needs the same treatment, so I'll grep the whole project for the aliases afterwards. A compile plus the existing serialization tests should confirm that nothing moved. A focused test worth having is a round trip of FlutterScreen.Prepay. It should check that keys like "debtType" and "uinExtraInnNumber" appear, that uinExtraInnNumber defaults to null, and that "route" is absent from the output.